The preference helper methods all carry a stray "2" suffix: getString2, getInt2, getBoolean2, getLong2, putString2, putInt2, putLong2 and putBoolean2. The suffix means nothing, and it makes every call site read oddly. It also makes a reader wonder whether another, unsuffixed set exists with different behaviour. I want the helpers to carry plain names (getString, putInt and so on) everywhere they are used across the app, including the home screen, the alarm clock screen and the main activity. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings keep working.

Today PrefsUtils exposes typed getters and putters that just forward to getPrefs(). Getters return the stored value or the given default, and putters commit synchronously. Their names end in "2" for no clear reason. HomeFragment uses them to read the smart alarm hour, minute, selected duration and open flag, to read the barCode it passes to subscribeDevice, and to write the alarm values after a server response. AlarmClockActivity and MainActivity use the same helpers for the same alarm keys and for device id, barCode, force_push, the Getui alias and the remind-dialog flag.

The fix is a straight rename in PrefsUtils that drops the suffix. It changes no bodies, so getString still returns getPrefs().getString(p, def) and putString still commits. I considered adding plain-named wrappers and keeping the old names as deprecated aliases. I prefer the rename: two names for the same method keep the confusion alive. The real risk with a rename is a collision. If PrefsUtils already declares an unsuffixed getString or putInt with the same signature, the class will not compile. If one exists with a different signature, it becomes an overload with possibly different semantics. I still need to check the rest of PrefsUtils before renaming.

Every caller must move in the same step, or the build breaks. That covers HomeFragment, AlarmClockActivity, MainActivity and any other file still on the old names, so I will search the project for every "2"-suffixed call. In HomeFragment each alarm key has to keep the same accessor type on both read and write. The hour and minute stay strings, the duration stays an int, and the open flag stays a boolean. The PrefsUtils comment warns that a type mismatch on a key throws ClassCastException, and a careless swap during the rename could cause exactly that. The keys and defaults ("07", "00", 30, false, "") stay untouched, so values already saved on devices are read back unchanged.

Testing should pin down behaviour rather than names. Putting and getting each type through the renamed methods should round-trip, and a missing key should return the default. On the home screen, hour "07", minute "00" and duration 30 should still give a start of 06:30 and an end of 07:00. With the open flag false, the hint text should replace the time. A key written as a string and read as an int should still throw, which confirms no accessor type changed.